The activities still cast every findViewById result by hand, for example (Button) and (ListView). That is noise, and current tooling reports each cast as redundant. Removing the casts would quiet those warnings and make the view lookups easier to read. Behaviour must stay exactly the same.

In Highscore's onCreate, the two buttons (button_clear and button_back) and the listView_highscores ListView are each fetched with an explicit cast on findViewById. With a compile SDK whose findViewById is generic and returns T extends View, the type is inferred from the assignment target: Button for btn and btn1, and the declared type of the lv field. That makes each cast redundant. I probably need to confirm that the project's compileSdk is high enough for that signature, or the code will not compile without the casts.

The same cleanup belongs in MyActivity's button loop and in Game's lookups: TextViews, Chronometer, RelativeLayout, GridView and LinearLayout. In Game there is also a redundant (int) on searchImage.getHeight(), and dropping it keeps the integer division unchanged. Inference works when the result goes straight into a typed variable. Any call made directly on the lookup result would still need a cast, so I should check for those. No runtime behaviour changes, so a clean build plus launching each screen is enough; there is nothing new to pin down in tests.